The nested GfK configuration inside the analytics config is read back by naming its creator directly. That breaks once nested master-data types stop declaring that creator by hand. Reading nested records from a parcel should keep working however each type provides its creator, so the config survives process restoration.

Right now `UEAnaliticaConfig`'s read path checks a presence int. When it is non-zero, it calls `UEGfkConfig.CREATOR.createFromParcel(parcel)`, and otherwise it yields null. That hard-codes the assumption that `UEGfkConfig` declares a companion named `CREATOR` by hand. Nested types in this package are probably moving to generated parcelling, where that companion cannot be named from Kotlin source, so the direct reference stops compiling. The same pattern appears in `Edition` for `UEBlockExtraInfo`. I am switching both call sites to kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator reflectively and works whether the class is annotated or still hand-written.

The read order and the presence flag stay as they are. The GfK config is still read only when the int is non-zero, and the Boolean fields before it are consumed first, so the wire format does not change. Other places that name a nested `CREATOR` still need a look.

A test should round-trip `UEAnaliticaConfig` both with and without a GfK config. It should also round-trip an `Edition` with several extra-info entries and check that every field comes back intact.